In WebsiteChooseActivity, the code that works out how many pages of subscribe-home entries to show stores the count in a boxed Integer with the opaque name `s`. That makes the paging logic harder to read and adds needless boxing. The count should be easy to follow, and the number of pages shown must not change.

Right now the page count is the size of `getSubscribeHomeCOS()` divided by 5. It goes up by one when there is a remainder, and then the loop adds indices 0 through count−1 to `list` before `mAdapter.setNewData(list)`. The value sits in an `Integer` named `s`. So `s += 1` unboxes and reboxes it, and `i < s` unboxes it on every pass. That works, but the type is pointless and the name says nothing. I'll make it a primitive `int` called `pageCount` and keep the arithmetic as it is. I could swap in a ceiling-division expression instead, but keeping the divide-plus-remainder form makes it clear the behaviour is unchanged.

Edge cases stay the same. An empty list gives zero pages. Sizes 1–5 give one page, and 6 gives two. It is still a plain int, so a test would check that the adapter receives exactly ceil(size/5) indices for sizes 0, 5, 6 and 10. The same kind of renaming of unclear locals is probably happening in other files too.